The handwritten-comment dialog and its helper classes still use names from a signature pad: the dialog is called a sign dialog and its parts are called the signature view, the input, the prompt, the hint text, the callback and so on. This dialog actually collects a handwritten commitment or comment, one glyph at a time, up to a fixed number of characters. These names mislead anyone reading or extending the code. The dialog class and its fields should carry names that fit that purpose, and behaviour should stay exactly the same.

CaptureReadyListener reacts to SignatureView changes. In onChanged it returns early unless the pad's hasStrokes flag is set, then clears the flag so one set of strokes is handled once. It takes the caret position divided by 4 as the glyph index, because each glyph occupies four characters in the input. If that index, or the input text length divided by 4, is at or above maxLength, it posts message 4 to signPadHandler. Otherwise, if attribute.isdistinguish is set and HwrRecognizer is enabled, it posts message 6. In the remaining case it captures a bitmap and posts message 1 with the bitmap as obj. All of this reaches straight into package-private fields of SignDialog, so renaming the dialog means updating every helper that touches it.

I am renaming the class and its members directly rather than keeping the old names as aliases or adding forwarding accessors. Duplicate names would keep the misleading vocabulary alive and split usage across two spellings. The new names are CommentDialog, drawView, inputField, charCount, mainHandler, getSignBitmap, commitmentView, commitmentChars, confirmListener and pendingText. The same edit has to land in DistinguishHandler, KeypadTouchListener, HintClickListener and SignPadAltHandler. SignPadAltHandler's own dialog field type probably needs a look too, along with the dialog class itself and any outside callers.

Nothing about the logic may move. The divide-by-4 arithmetic, the >= comparisons against the length limit, the order of the branches and the message codes 1, 4, 5 and 6 all stay as they are. A test should pin these down. At or past the limit, a capture yields 4. With recognition enabled it yields 6. Otherwise it yields 1 carrying a bitmap. A second onChanged call without new strokes sends nothing.